The descriptor parser accepts some malformed descriptors it should reject. Two operands with no operator between them parse without complaint, with part of the input silently dropped. A type token too short to hold angle brackets crashes with an unchecked exception. Certain invalid token sequences also slip through. Each case should raise a clear DescriptorParseException instead.

The parser is driven by an operator-precedence table of shift, reduce, accept and error actions. On accept it returns `expressions.peek()` even when more than one expression is left on the stack. So input such as two adjacent operands quietly returns the last one and throws the rest away. I am adding an explicit check there that throws "Missing operator", using the same `rule + ": "` prefix as the other errors. I prefer this to trying to catch every such adjacency in the table alone, because the stack size at accept is the one place where the leftover state is visible. I am still tightening three table cells that now shift or reduce where an error is right. They reuse the existing codes (E1, E2, E5), which I assume carry suitable messages, but that needs a check.

For type tokens, `val.substring(1, val.length() - 1)` fails on anything shorter than two characters. I reject that first with "Type must be enclosed in angle brackets". Tests should cover adjacent operands, a one-character type token, each changed table cell, and valid descriptors that must still parse as before.